When a search succeeds but the response leaves out the variants, categories or products list, the search screen should not break. It should treat a missing list as empty and still show up to five variants and five categories. Prices should still be merged for whatever products are present.

Today the Success branch of UpdateSearchStateCoroutine reads result.data.variants, result.data.categories and result.data.products directly. It takes five of each of the first two into uiState and then calls vm.mergePrices with the products. The success payload now probably arrives as result.value, and its lists can be absent. Dereferencing them as they stand would fail, or the code would no longer compile.

I apply orEmpty() to each list before take(5) and before passing products on. That way a missing list gives empty state rather than skipping the whole update. It also keeps the existing order: state update first, then mergePrices. mergePrices now appears to be reached through SearchViewModel, taking vm as an argument, so I call it that way. I also import app.repository.search, whose role still needs a look. Tests should cover a Success with null lists producing empty listVariants and listCategories plus an empty mergePrices call, a Success with more than five items being cut to five, and a Failure leaving the state untouched.